The application class no longer builds against the current location and navigation libraries. The location service now delivers its fixes as a different type, with renamed accessors for the floor and the building. The navigation module has also replaced the map-update and fingerprint-update events it posts. Because of this, the app stops receiving location updates and its "update failed" alerts. The application should compile and behave as before. It should cache the last fix, smooth points per floor, publish the building id, and warn the user when a map or fingerprint package update fails.

Right now MApplication implements LocationListener with onLocationChanged(LocationResult). It stores that result in a static lastLocation. getLastLocation() hands it out only while its timestamp is less than 5000 ms old. For each fix, the method replaces the PointSmoother when the floor id differs. It smooths x/y, builds a new LocationResult from the smoothed point and takes its map id into NavigationConfig.mapId. Then it posts lastLocation on EventBus. Two subscribers listen for CodeHolder and IndexHolder and raise an alert when getCode() or getIndex() is 0.

The libraries these calls depend on have changed shape. The hybrid location service now calls back with IndoorLocation. On that type the floor is read through getFloorNo() and the building through getBuildingId(). Its constructor is still (x, y, building, floor, timestamp), which matches how LocationStartTask builds one. The navigation module now posts MapDataEvent and LocationDataEvent in place of the old holder classes. Those still expose getCode() and getIndex(). A listener whose signature uses the old type no longer overrides anything, and a subscriber on the old event class never fires. So I have to migrate the field, the getter's return type, the callback and both subscribers together. I keep the logic untouched.

I am choosing a straight rename over adding an adapter that converts IndoorLocation back to LocationResult. The rest of the app, like TDNavigationActivity and LocationStartTask, is moving to IndoorLocation at the same time. Keeping the old type alive would only add a conversion step and a second source of truth for the floor and building fields. NavigationConfig.mapId keeps getting the building id. I leave the way it is computed alone, even though building a smoothed object just to read the building back is the same as reading location.getBuildingId() directly.

There is one more compile issue in this class. The static getDataDir() collides with Context.getDataDir(), which ContextWrapper has as an instance method on newer SDKs. Java forbids a static method hiding an inherited instance method, so it probably has to be renamed. getAppDataDir is the new name, and it still returns storageRoot plus "dmtown". Every caller of MApplication.getDataDir() elsewhere in the project has to be updated. Otherwise those calls resolve to something else or fail to compile. I will search for them.

I also notice that lastLocation is assigned before the floor comparison. That means the comparison is always between the incoming fix and itself. The smoother is therefore only recreated when it is null, and not on a floor change. That deserves a separate look. This migration by itself does not alter it.

A test should pin down a few things. getLastLocation returns the stored IndoorLocation when it is under 5000 ms old and falls through to the else branch once it is older. onLocationChanged sets NavigationConfig.mapId to the incoming building id and posts the fix. updateMapFinish alerts when a MapDataEvent carries code 0. updateFPFinish alerts when a LocationDataEvent carries index 0. It is also worth checking that the listener really is registered with the location service under the new callback signature.